EventListAdapter holds pageLifecycle and pageTag as lateinit fields, and its constructor takes no arguments. A caller that forgets to assign either one gets a runtime crash. The adapter should require both when it is created, so a misconfigured adapter cannot exist.

Right now EventListAdapter has a no-arg constructor and declares `private lateinit var pageLifecycle: PageLifecycle` and `private lateinit var pageTag: String`. Because both are private, I'm not sure how callers are expected to set them. Something in the class probably assigns them before use, but reading either before assignment throws UninitializedPropertyAccessException. These values describe the page that owns the adapter, so they are fixed for its whole life. Making them `private val` constructor parameters fits that, and the compiler then enforces that they are provided.

I'm keeping postClickAction as lateinit. Its KDoc says it must be assigned before the first holder is created, and it is a public callback meant to be set after construction. Every place that constructs EventListAdapter() needs to pass the lifecycle and tag. Any code that assigned the old fields also has to go, because it would no longer compile against a val. A test should build the adapter with a given lifecycle and tag, create holders for both view types, and check that neither path throws.